The advanced filter screen no longer compiles. When a user taps an attribute, the screen opens one of ten bottom sheets: brand/model, single select, range select, range input, range input with unit, number input, province, district, category and ads type. Each call passes the tapped attribute and the current search criteria under argument names the destinations no longer declare. The rest of the filter feature has the same drift between call sites and declarations. The project needs to build again, and every sheet must still receive the tapped attribute and the current criteria as it did before.

Today the fragment observes attribute taps and, depending on the kind of attribute, calls one of the generated `NewAdvanceFilterFragmentDirections.actionDestNewAdvanceFilterTo...` factories. Every call uses named arguments: `key = KEY_SELECT_ATTRIBUTE`, `selectedAttribute = it`, and `search = newAdvanceFilterViewModel.searchCriteriaLiveData.value`. The receiving view models, such as `SelectBrandViewModel`, `SelectSingleAttributeViewModel` and `SelectDistrictAttributeViewModel`, already read `args.attributeItem` and `args.searchCriteria`. So the destinations declare their arguments as `attributeItem` and `searchCriteria`, and the generated direction functions probably take parameters with those names. The fragment's named arguments therefore point at parameters that don't exist, and the call sites fail to compile.

This is one piece of a wider mismatch across the filter feature. Named arguments at call sites have fallen out of step with the declarations they target. Examples include `sk` against `attributeKey`, `originalSearchCriteria` against `initialSearchCriteria`, the view-state fields `selectableBrands` and `isSearching`, and the `CountDynamicRequest` fields. In each case the declaration is the part that the rest of the code already agrees on, so I fix the callers rather than the declarations.

For this fragment I could instead rename the navigation arguments back to `selectedAttribute` and `search`. That would mean changing every destination's view model, which now reads `args.attributeItem` and `args.searchCriteria` in many places, including the initial load and the reset and clear paths in the district sheet. Aligning the ten navigation calls is the smaller and more local fix. I could also drop the names and pass the arguments by position. The two value types differ, so a swap would probably still fail to compile, but named arguments keep these long calls readable and catch the next rename at compile time. I keep them and rename them to `attributeItem` and `searchCriteria`. `key` stays as it is.

Nothing else about the calls changes. The argument values, the branch that picks each destination, and the `findNavController().navigate` call all stay the same. One edge case is that `searchCriteriaLiveData.value` can be null before the view model has emitted. The receivers already cope with this by falling back to `defaultAtlasSearchCriteria` when `args.searchCriteria` is null, so I pass the value through unchanged rather than adding a default here. The other edge case is routing. The brand view model casts `args.attributeItem` to `AttributeItem.BrandItem`, and its comment notes that it throws otherwise. So the brand/model branch must keep sending only brand items. I leave the branching logic alone to avoid disturbing that.

Because the other call sites in the feature are being corrected at the same time, the whole module has to build together. Fixing this file alone still leaves the view models and use cases broken. After the renames I still need to check any remaining callers of these Directions factories, or of the renamed use-case parameters, in other screens.

For tests, the build itself is the first check. Beyond that, a navigation test for each of the ten branches should confirm that the destination receives the tapped item as `attributeItem` and the view model's current value as `searchCriteria`, including the case where that value is null. A brand-sheet test should confirm that a `BrandItem` argument reaches `SelectBrandViewModel` and loads without the cast failing.